Many screens still put explicit casts like (SwitchButton) or (MenuSettingLayout) on findView results. These casts add clutter with no benefit, and the code style is inconsistent across screens. Drop the redundant casts so every findView lookup reads the same way and behaves exactly as before.

In PersonalInformationActivity, pwdSwitch, gesturePwdSetting and loginPwdSetting are assigned from findView with explicit casts to SwitchButton and MenuSettingLayout. Other screens already call findView without any cast, for example GuidePageActivity for indicatorGroup, startButton and viewPager. So findView on BaseActivity probably infers its return type from the assignment target, and these casts are dead weight. I will remove them here and in the other activities that use the same pattern. I will leave the plain findViewById calls, such as those in AboutUsActivity and ContractOrderDetailActivity, with their casts, because that method is not generic.

The runtime behaviour should not change. The compiler still inserts a type check at each assignment, so a mismatched view id fails just as it does today. The places to watch are argument positions like dotViews.add(findView(...)). There, inference depends on the list's element type, so I need to confirm they still compile. A clean build of every touched screen is the main check. It would also help to exercise the click listeners on the password settings and confirm nothing else regresses.